ReportFragment and SelfCheckFragment rely on unexplained magic values. Both call getSharedPreferences("config", 0), and the clipboard version check compares against a bare 11. In newInstance, the new fragment sits in a variable named mContext, which suggests a Context. This is a readability cleanup, so that readers can see the intent without decoding numbers. Behavior must not change.

Three spots in ReportFragment read poorly. In newInstance, the ReportFragment being built is held in a local called mContext. That name implies a member Context, so I'll rename it to fragment. In onCreateView, userId comes from getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same mode and states the intent. The clipboard branch tests sdkInt > 11 and sdkInt <= 11. The comment says the cutoff is API 11, and Build.VERSION_CODES.HONEYCOMB is 11. Using that constant keeps the comparisons exactly as they are: strictly greater picks android.content.ClipboardManager, and less-or-equal picks android.text.ClipboardManager. I'll leave the redundant else-if and its boundary alone rather than rework the logic, because this is meant to be a pure rename with no change in behavior.

SelfCheckFragment reads the same "config" preferences with the same literal 0. I'll switch it to Context.MODE_PRIVATE too so the two fragments stay consistent. That file doesn't import android.content.Context yet, so the import has to be added. ReportFragment already refers to Context.CLIPBOARD_SERVICE, so it presumably imports Context already. No new tests are needed beyond confirming both files compile. The userId default of "" and the version boundary at 11 should stay the same.